Several Epoxy-based screens, including the my-downloads fragment, import Epoxy's controller class under the alias `m_2` and use that alias in extension receivers and parameter types. The alias hides what the type is and makes the code harder to read and search. Every such place should refer to the controller by its real name, `EpoxyController`, with no change in behavior.

In this fragment, `EpoxyController` is imported as `m_2`. Three private extension functions use it as their receiver: `buildModels(showBanner)`, `addMaintenanceBanner` and `buildMyMusicModels`. The name tells a reader nothing. Anyone grepping for `EpoxyController` misses these functions. It is unclear why the alias exists. The same pattern shows up in the other Epoxy screens: the listening-history, top-albums, popular-genre and add-station fragments and the top-artists activity. There it appears both as an extension receiver, including the `override fun m_2.buildModels()` overrides, and as a `controller`/`builder` parameter type.

The fix is to import the class under its own name and replace each use of the alias. Kotlin treats an import alias as exactly the same type, so overrides still match their base declarations and nothing changes at runtime. I'm not adding a typealias, because that would only move the obscure name somewhere else. I do need to check each file for a clash with another class called `EpoxyController`. I'm leaving the `EmptyStateModel` aliases in `AlbumParamsFragment` alone, since they're a separate matter. There's no new behavior to test. A clean compile plus the existing list and banner-ordering checks should confirm nothing moved.